The case video detail screen uses the iOS theme resource class from the DialogX dialog library to get plain black and white colors: black for the status bar and white for the comment list background. That couples an ordinary screen to a third-party dialog theme's resources for nothing more than basic colors. The screen should show the same black status bar and white comment list with no dependency on that library's resources.

CaseVideoDetailActivity imports com.kongzue.dialogx.iostheme.R, so every unqualified R in the file points at that library. Only two places rely on it: the status bar color is set from R.color.black, and commentList's background comes from R.color.white. If the dialog theme is removed or renames its colors, this activity stops compiling. The result would also shift silently if the library changed those values. I'll drop the import and use the platform's android.R.color.black and android.R.color.white, which are fixed framework resources. I could point at the app's own R, but that would mean checking that the app defines matching black and white colors. The framework ones already exist and are plainly black and white.

Once the import is gone, any other bare R reference left in the file would resolve to the app's own R. I still need to check that nothing else in the activity expected the dialog library's R. The same pattern shows up in CourseDetailActivity, CourseRecommendFragment, CaseVideoRecommendFragment and CourseCommentFragment, so I'll switch those too. The check afterward is that the project compiles and the screen still looks the same: a black status bar and a white comment list background.